On the school card recharge and payment record screen, the recharge record request keeps running after the user leaves the screen. When it finishes late, its callbacks still act on the destroyed activity: they touch the loading dialog and the adapters, which can crash or leak. The request should stop when the screen is destroyed, and a stopped request should not be reported as a failure.

Right now the recharge record method builds a Retrofit Call from ApiClient.API.schoolCardRechargeRecordProcess and enqueues it as a local variable. Nothing keeps hold of it, so the activity cannot stop it. If the user backs out while it is in flight, onResponse or onFailure still runs against a dead activity and dismisses mLoading or updates views. I'll keep the call in a field, mRecordCall, and cancel it in a new onDestroy override after super.onDestroy(). A null check covers the case where the request never started. Unregistering callbacks or checking isFinishing() in every callback would be clumsier. Cancelling lets Retrofit drop the network work too.

A cancelled call reaches onFailure, so that callback needs to check call.isCanceled() first and return. Otherwise it would dismiss the dialog and show an error for something the user caused. If the method runs again, the field is overwritten and only the newest call is cancelled. Other requests in this class probably need the same treatment and still need a look. A test should finish the activity mid-request and confirm that no callback touches its views or reports an error.